Messages whose author is unknown (no author id) render through the user avatar path and show whatever avatar data they carry rather than a neutral placeholder. They should look like anonymized authors: the generic placeholder avatar. This matters especially for news rows, which name their author in a separate view.

Today UserAuthorAvatarRenderer shows the placeholder only when the item is a HasUserAuthor whose authorState is ANONYMIZED. Every other item goes to the wrapped AuthorAvatarRenderer, including items whose authorEid is null. For those, the avatar comes from whatever the item carries even though no author is known. The fix is to widen the placeholder condition so a null authorEid also loads icons_user_avatar_placeholder into messageAvatarImageView. I check authorEid up front because it lives on HasAuthor, which every T has. The anonymized check still needs the HasUserAuthor type test.

I also update the class KDoc. It should say that unknown authors get the placeholder and that the header text is left to the row, since news rows name their author elsewhere. How the else branch handles the header probably still needs a look. Tests should pin down three cases: a null authorEid gives the placeholder, an anonymized author still gives it, and a known, non-anonymized author still gets the normal avatar.